The ad adapters are inconsistent in the base class and slot type they use. Some take AdContext, some AdRequestParams, some AdConfig. The GroMore banner adapter should follow the shared convention: the common adapter base class and the core AdSlot bean. That way every adapter is built from the same slot type and base behaviour.

Right now BannerAdapter extends AdAdapter and its constructor takes an AdContext from app.sdk.core.data.model. The other adapters are moving onto BaseAdAdapter with app.sdk.core.data.bean.AdSlot as the slot type. These include the AnyThink reward video adapter, the ByteDance feed loader and banner, and FeedAdAdapter2. If this one is left alone, it would no longer match the base constructor those siblings use. The fix is to switch the import to AdSlot and change the superclass to BaseAdAdapter, as the siblings do. Everything else in the constructor stays the same: it still calls super(context, sourceInfo, activity, false) and creates the report with AdEventReport.create(context, 2, getSourceInfo()).

I still need to check two things. BaseAdAdapter should expose the same four-argument constructor. AdEventReport.create should accept an AdSlot. Whoever constructs BannerAdapter, probably a factory, must now pass an AdSlot. A compile-level test is enough, plus a check that banner reports still carry ad type 2.